The two smart-connect calls take their callbacks under different, misleading names. The status callback is called `onFinish` in one and `onRefreshDone` in the other, yet both fire repeatedly with progress text. Callers should see one clear, matching pair of names for "progress status" and "final result".

In `smartConnect`, `onFinish` is first called with the testing string and is then handed to `pingAndConnectFirstSuccess`, so it is really a status reporter. In `refreshSubscriptionsThenSmartConnect`, `onRefreshDone` fires once the refresh ends and is also passed to `pingAndConnectFirstSuccess`, so it probably fires again during the connect phase. In `StartupConnectDialog`, that callback calls `showConnectingState()`, which may then run more than once. That is worth checking for idempotence. I could split out a dedicated refresh-done callback, but that would change behaviour. A rename to `onStatus`/`onDone` keeps behaviour identical and says what actually happens.

The dialog's comments need rewording, because the connecting switch now hangs on the first status call. Any other callers of these functions, probably on the home screen, must switch to the new names. Since they pass named arguments, the compiler should flag every missed one. A test should pin down that the dialog moves from the updating state to the connecting state on the first status, and that `onDone` receives the result, including `false` when an unexpected exception occurs.